The setters in ForecastTimeController take parameters with awkward names such as params2, container2, showNowMarker2 and settings2. These read as leftovers and make the class harder to follow. The parameters should get clear, descriptive names, and setter behaviour must not change. This is purely about readability, so the class is easier to maintain alongside its neighbours.

Each setter in ForecastTimeController just assigns its argument to a field: setParams, setContainer, setShowNowMarker, setUseNowTimeStyle, setShowBackground, setItemProvider and setSettings. The parameters carry a trailing "2" because they would otherwise share the field's name. The meaning of that suffix is unclear, and it adds noise. The obvious alternative is to name the parameter after the field and write this.field = field. I'm choosing distinct descriptive names instead, such as forecastLayout, forecastContainer, show, use, provider and widgetSettings. That keeps the bodies as plain unqualified assignments, matching setClickHandler, which already follows this pattern with clickHandler assigned to cellClickHandler. The main risk is accidental shadowing: if a new parameter name matched a field, the assignment would silently become a self-assignment. So I'll check each new name against the fields. I'm reusing show for both setShowNowMarker and setShowBackground, which is fine because they are separate methods.

Parameter names are not part of the Java call signature, so callers need no changes. Other files I'm tidying the same way probably get the same treatment. I'll still look for any reflection- or name-based binding, though that seems unlikely here. No new behaviour is introduced. A quick test that sets each property and reads back the available getters, such as showBackground, would confirm that every assignment still reaches its field.